The receipts pie chart only accepts sums keyed by a non-null classifier. Spending with no category or shop, where the classifier is null, cannot be passed to it as a slice, so the chart cannot show it. That spending should appear as its own slice, be highlighted or dimmed like any other when a filter is chosen, and keep the chart's total consistent with the receipts.

Today XPieChart keeps three parallel maps: sums, paints, and the alphas of the white overlay per classifier. All are keyed by non-null String, and setValues takes a Map<String, ReceiptClient.ReceiptSum>. A group with a null classifier probably has to be dropped or coerced to a placeholder string before it reaches the chart. A placeholder could collide with a real category name, and it would break the match against model.filter's classifier. The cleaner fix is to let null be a key in its own right. So I'm widening sums, paints, alphas and the setValues parameter to String? keys. Then setFilter's check of entry.key == sum.classifier works for the uncategorised slice as it does for any other. In setFilter I'll iterate alphas?.entries explicitly with mapNotNull, so each lambda gets a map entry whose key may be null.

Callers that build these maps, and the code that picks a paint per key, will need a look. Anything deriving a colour from the classifier, such as a palette lookup by string, needs a fallback for null. A test should check three things: a values map with a null key yields a slice with its own alpha, selecting a filter with a null classifier dims every other slice, and clearing the filter restores them all.